Restoring a service message from a parcel breaks when its extra string is unusual. If a value such as a thumbnail link contains "-", the parsed fields come out shifted and wrong. If the leading part is not a number, reading fails outright. The message should still come back with sensible fields in both cases.

The parcel constructor of ServiceMediaMessage reads the fields and then calls parseDate(extra), which splits extra on "-" and lets each present part override id, name, price, thumb and doctorId in order. Two things go wrong. A value that itself holds "-", like a link, yields more parts than the five fields, so name, price and thumb get the wrong pieces. And Integer.parseInt on a first part like "套餐" throws, so unparcelling fails. I don't want to redesign the extra format, because other code probably produces it. So in parseDate, once the id is taken, more than five parts means I stop and keep the parcel's other values. In the parcel constructor I wrap parseDate in a try/catch that logs through SLog. A bad extra then leaves every field as read, since parseInt throws before anything is assigned. The byte[] constructor has its own path, which I still need to check.

The test should run the parcel round-trip three ways. A plain extra still overrides as before. A linked extra like "2-…-http://x/a-b.png-3" changes only the id. A non-numeric extra changes nothing.